The new-alert flow in the push screen is losing its duration picker, along with the old cover screens and the right-hand "UTILERÍAS" menu. The UI tests still drive those paths, so they would fail or test nothing. The suite should cover only what the app still offers.

In DialogsTest, newAlertTakesItsDurationFromTheDurationDialog grants POST_NOTIFICATIONS and launches PushActivity. It taps the uppercased new_alert label, then clicks the edit control beside "1 Día". It expects the title_dialog_duration dialog to appear, picks "3 Meses", and checks that "3 Meses" is shown and the dialog is closed. With the duration picker gone from the new-alert flow, that sequence can never succeed. I could rewrite it to assert that the picker is absent, but that pins down very little. So I drop the test and keep the permission-denied test above it as it is.

The same cleanup runs through the other suites. FragmentsTest loses the PortadaActivity and LoMasVistoActivity test. NavigationTest's back test no longer opens and closes the UTILERÍAS drawer, and it is renamed to match. After this, helpers such as clickBeside and the Manifest import may be left unused in this file, so they still need a look.